The error-feedback screen's request handler still relies on our in-house network listener types and error class. It also relies on the session "tracker" to end the loading state, and it builds fragment transactions by hand with a raw transition number and an internal commit call. The rest of the app is moving to Volley's listener and error types, a loader object for progress, and standard androidx fragment transactions. This handler should do the same, so that Volley can call it directly and it behaves like its sibling handlers. What the user sees on success, failure and bad responses should not change.

Right now ErrorFeedbackResponseHandler implements ResponseListener and ErrorListener from app.network, and its error callback is onError(RequestError). The action field picks the path. Action 0 handles the submit response and any other value handles the error-options list. Every exit from both paths calls SessionManager.getTracker().flush(): the error callback, the success and failure branches of the submit, the list-filling path, and each catch block. From how it is used, flush() is what dismisses the progress state, so in practice it acts as a loader. On a true status the handler creates a FragmentTransaction directly on the fragment manager, sets its transition field to 4097, replaces full_screen_place with ErrorFeedbackFragment.productFragment, adds productType to the back stack and calls commitInternal(false).

The network layer is moving to Volley, so the handler has to implement Response.Listener and Response.ErrorListener. That means the error callback is renamed to onErrorResponse and takes a VolleyError. The body stays the same: it logs, ends the loader and shows the generic toast. Both branches of that switch keep their different log levels and messages. BaseActivity now lives in app.callbacks2, so that import moves. The companion handlers in the auth, catalog and product packages are being converted the same way, and I want this one to match them.

For progress I replace every getTracker().flush() with SessionManager.getLoader().hide(). It has to be every one. A single missed exit would leave the spinner up after an error or after a parse exception. The comment above the error switch still says both branches "flush the tracker". It is now slightly out of date, and I should reword it to say it hides the loader.

For the transaction I could keep constructing FragmentTransaction myself and keep setting the field. But that ties the handler to internals, and commitInternal(false) is not part of the androidx API. I'll use fragmentManager.beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and commit(). TRANSIT_FRAGMENT_OPEN has the value 4097, so the animation stays the same. commit() is also the ordinary non-allowing-state-loss commit, which I believe matches what commitInternal(false) meant. Two things still need a look. The manager is typed as FragmentManagerImpl from app.notification, and I need to confirm it provides beginTransaction() that returns the androidx transaction. The file also keeps an import of app.notification.FragmentTransaction next to the new androidx one, and two imports with the same simple name won't compile, so that has to be resolved.

Some edge cases stay as they are. A status of false still hides the loader and shows an AlertDialog on the host activity with the server message. A missing "status" or "message" key still throws JSONException into the catch, which hides the loader and shows the generic toast. requireContext() is still called on the error paths, so a detached fragment behaves as it did before. Whoever sends these requests must now register this handler as Volley listeners rather than the old ones. I need to check those call sites.

A test should cover several paths. Feed a VolleyError for action 0 and for another action, and assert that the loader is hidden and the generic toast is shown. Feed a JSON object with status true and assert that productFragment replaces full_screen_place with the open transition and is pushed under the productType back-stack name. Feed status false and assert that the dialog shows the message. Feed malformed JSON and assert the loader is hidden and the generic toast is shown. Also check that the list path hides the loader after binding the adapter.